In right-to-left layouts the fast scroller's vertical thumb misbehaves. After the mirrored thumb is drawn, later drawing on the canvas stays flipped. Touches are also only accepted on roughly half the thumb's width. The RTL thumb should draw and respond to touch exactly as it does in left-to-right layouts.

When the layout direction is RTL, the drawing path translates the canvas by thumbWidth and top, then applies scale(-1, 1) to mirror the thumb before drawing it. To undo that, it calls scale(1, 1), which does nothing. The following translate by negative thumbWidth and top therefore runs on a still-mirrored canvas. That breaks the comment's promise that every translation is undone, and it leaves whatever is drawn next flipped and offset. Scaling by -1 again is its own inverse, so it restores the mirror before the reverse translate. I prefer this over save/restore because it matches the paired-undo style the LTR branch already uses.

The hit test has a matching asymmetry. The LTR side accepts x from viewWidth minus thumbWidth to the edge, a full thumb width. The RTL side only accepts x up to thumbWidth / 2. Making it x <= thumbWidth mirrors the LTR bound. Tests should cover two things: a touch at about three quarters of the thumb width in RTL registers on the thumb, and canvas state after drawing equals the state before it.